InstantParser holds two helpers, expectChar and parseError, that build Instant-parsing error results. Nothing outside the pair calls them. They clutter the class and tie it to an unclear result type. The class should keep only what is actually used, so it builds and reads cleanly.

Today expectChar reads the character at the given position and runs the predicate on it. It returns null on a match. Otherwise it builds a message naming the expected thing, the actual character and the position, and hands it to parseError. parseError appends a note that an Instant was being parsed, plus the input cut to 64 characters by truncateForError. It then fills a kotlin.time.a object with the message and input and applies a store-store fence. As far as I can tell, parseError is called only by expectChar, which nothing calls, and the odd kotlin.time.a type drags in a dependency the rest of the class doesn't need.

I'd rather move the pair verbatim into a separate InstantParserCases holder that stays out of the build than delete them outright. That keeps them recoverable and leaves parseTwoDigits and the other helpers untouched. Before moving them, I still need to search the project for any other callers. The test to pin down is simply that the class still compiles and its remaining parsers behave as before.